The view binders for the "more" unit screens and several sibling fragments look up their views by raw integer ids such as 2131493985. Those numbers are only valid for one particular build of the resources. As soon as a layout or resource is added, renamed or reordered, the ids shift, and findRequiredView either throws because the view is missing or returns the wrong view. The binders should reference the app's resource ids symbolically, so that binding stays correct across resource changes and the intended view for each field is readable in the code.

Right now UnitGMoreFragment$$ViewBinder.bind calls findRequiredView and castView with hard-coded integers for five fields: mMoreSwipeLayout, mSwipeRefreshLayout, mXRecyclerView, mNotDataView and mReMark_text. The fields use 2131493985 through 2131493989, in a non-sequential order. These numbers are values aapt assigned to R.id entries in some earlier build. Nothing ties them to the current R class, so any change to resources can silently remap them. A bind would then fail with the required-view error, or would cast an unrelated view.

The fix is to refer to R.id constants by name and import com.ixrilio.R. I also need the right name for each number. From the layout ids, mMoreSwipeLayout maps to unit_moer_swiplayout, mSwipeRefreshLayout to unit_moer_swiperefresh, mXRecyclerView to unit_moer_recyclerview, mNotDataView to unitmore_nodata_layout, and mReMark_text to more_remark. The misspellings like "moer" and "swiplayout" are the real id names, so I keep them as they are. I could put the numbers into local constants, but that keeps the same fragility. Regenerating the binders through the annotation processor would also work, but a wider build change is more than I want here.

UnitLMoreFragment's binder uses the identical numbers and the same layout ids, so it gets the same mapping. The same problem exists in AllRangFragment, ReviewPlanFragment, AllClassFragment and AllScoreFragment. AllScoreFragment shares 2131493939–2131493941 with AllRangFragment, so both map to allrang_recy, allrank_not_datalayout and allrang_swipe. Other binders with literal ids probably need the same pass. A test should inflate each fragment's layout and check two things: that bind completes without throwing, and that each field is non-null and of the expected view type. That pins down the mapping even after R values shift.